The layout binding classes expose their three-argument inflation entry point under a different name, `inflateWithParent`, while the one-argument form is `inflate`. Callers expect both variants to be overloads of `inflate`, matching the usual binding convention. Please unify the naming so inflating with a parent reads the same as inflating without one.

Right now `DialogInputBinding.inflate(LayoutInflater)` delegates to `inflateWithParent(inflater, null, false)`. That method inflates `LayoutIds.dialog_input` with attachToRoot always false. The parent only supplies layout parameters, and the view is added by hand when attachToParent is true. The separate name is the only oddity. The behaviour is fine, so I'm renaming the three-argument method to `inflate` so it becomes an overload, and pointing the one-argument form at it. I'll leave the body and the comments about null parents and addView as they are. The `null` literal in the delegating call still resolves cleanly, because the single-argument overload can't take three arguments. `ListScreenBinding` gets the identical treatment so the binding classes stay consistent.

I'm not adding a deprecated `inflateWithParent` alias. Keeping both names would preserve the inconsistency this change is meant to remove. Any callers of `inflateWithParent`, in this or other binding classes, still need a look and must move to `inflate` or compilation breaks. A test should check two things. First, `inflate(inflater, parent, true)` attaches the root to the parent. Second, the one-argument form returns an unattached root.